In MainActivity, the click-sound field is named SoundPool, the same as its type, and the interstitial ad field is named InterAd1. Inside the class a bare SoundPool therefore reads as either the class or the field, which is confusing and error-prone. Both fields should get names that are clearly distinct from their types, and the tests that reference the field must keep compiling.

Today MainActivity declares a public static SoundPool field that is itself called SoundPool. It is built with one stream on STREAM_MUSIC, loads the knop click sound into soundIDclick, and is played by every click listener. Calls like SoundPool.play rely on Java resolving the name to the field rather than the class, which is hard to read. The private InterstitialAd InterAd1 has an arbitrary numeric suffix and starts with a capital letter like a type. I'm renaming them to sound_Pool and interAd. A local alias or accessor would leave the clash in place, so a rename is the direct fix. Behaviour stays the same: the constructor arguments, the ad unit id, and the Splash flag conditions for loading an ad are unchanged.

The field is public and static, so every reference has to change with it. That means all the play calls in the listeners, plus the test class, which passes MainActivity.SoundPool to assertClicked in the volume-minus, info and colour-healing tests. Those become MainActivity.sound_Pool. The tests should still check that each of those taps plays the click sound through this field. Other classes that touch the field probably exist and need a search.